In the user-registration fragment, the POST request is held in a local variable named att_request. The name suggests an attendance request, which this is not, so readers can be misled. The variable should get a neutral name. Behaviour must stay exactly as it is.

The registration method in RegistUserFragment shows a progress dialog and builds a StringRequest for a POST to url. It stores that request in a local called att_request, then sets retryPolicy on it and adds it to requestQueue. The "att_" prefix probably came from attendance code elsewhere. It has nothing to do with registering a user, so it implies a relationship that doesn't exist. The same cleanup is being done nearby: sid becomes customerUrl in ProfAttendListFragment, and e2 becomes e in ProfSettingFragment. The two comments that read "super.a(Bundle)" and "pair's a value" are also being corrected.

I'll rename the local to request, which matches what ProfAttendListFragment already uses. The variable is used in only three places: the declaration, setRetryPolicy and requestQueue.add. I need to check that no other local or field in the method is already called request. If one is, there would be a clash or shadowing. Nothing observable changes, so a test only needs to confirm that registration still sends one POST with the same retry policy.